Several fields in the game screen class have names that say nothing about what they hold. g_dStartLv holds the round score, g_dKeyNum the round time, g_dDistance the displayed score, g_dDrawCodeMin the intro stage, g_bChargeState whether rows advance, and g_dHintId the shown hint. Tests and their helpers read these fields by name, so they carry the same confusing names. The fields should get names that describe their meaning, and every test that reads them should keep passing with unchanged behaviour. That makes the song-writing, charge and hint tests readable without tracing the game code.

GamesTest reaches into the running screen through Game.getInt, Game.get and Game.set, which look fields up by their string names. In writeSongHitsAndTimesOut it checks that g_dDrawCodeMin is 1 on entry and 4 after FIRE. It then samples g_dStartLv and g_dKeyNum while playing notes, and waits until g_dDistance equals g_dStartLv shifted left by 12. After the switch to screen 2062 it asserts that g_dKeyNum exceeds 60000 and that songs[2] is 4096 times g_dStartLv divided by 500. The charge test sets g_bChargeState to true and waits for chainDelay to grow. Going by that use, these fields hold the intro stage, the round score, the round time, the displayed score and the flag that starts rows advancing. Their names hide that.

I am giving the fields descriptive names in the screen class: introStage, roundScore, roundTime, shownScore, rowsAdvancing and shownHintId. The same pass renames unclear methods such as clearButton, switchScreen, resetScreen and mapAction. The tests pass names as strings, so the compiler will not catch a stale one. A missed string would only fail at run time, inside a lookup, far from the cause. I will therefore update every string reference in the same step rather than add aliases or keep the old names. Keeping the old names would leave the unclear ones in place.

The other reflective readers need the same update. TownTest asserts against g_dHintId, and the Game helper's hintShown indexes the string table at 168 plus g_dHintId. Both move to shownHintId. Any other test or helper that names these fields probably needs a search too.

The tests should behave exactly as before. The same intro-stage values 1 and 4 are expected, and the same score shift of 12 and time bound of 60000 apply. The songs[2] formula stays the same, and setting the charge flag should still make chainDelay rise within 5000 ms. Running GamesTest, TownTest and the hint checks end to end shows whether every name resolves. A lookup that fails would point straight at a missed rename.